The reader's page footer shows only the page number, such as "2/2". Readers want a battery indicator next to it so they can see the charge level without leaving the book. Reading time is also lost today: when a reading session ends, for example because the reader leaves the screen, the elapsed time is thrown away instead of being added to the book's read record on this device. Both should work, and the reader tests should cover them.

Today `PageView` sets the footer to `page.getReadProgress()` as plain text. In `ReadBookActivity`, `setReadingActive(false)` just resets `readStart` to zero, so the session's duration is never stored. The page number stays as it is. I add a battery glyph after it as a `BatterySpan` on a `SpannableStringBuilder`, sized from the sticky `ACTION_BATTERY_CHANGED` intent's `EXTRA_LEVEL`, with 100 when no intent comes back. When a session ends, I add `System.currentTimeMillis() - readStart` to a `ReadRecord` keyed by device id and book URL. I only do that when `readStart` is non-zero and a current book exists, so a second deactivation does not record anything twice.

Making the footer a spanned string breaks the test helper `footer`, which compares the whole text. I trim it to the first space-separated token so the existing "2/2"-style assertions still hold. Then a separate assertion checks that exactly one `BatterySpan` sits in the footer text.

To test the reading time, I need the activity controller, not only the activity, so `openReader` stores it in a static field. The test sleeps 20 ms, calls `controller.pause()`, and expects pausing to end the session through `setReadingActive(false)`. That hookup probably already exists, but I should confirm it. The record is written asynchronously, so the test polls `getReadRecord(deviceId, bookUrl)` up to 200 times at 10 ms, then asserts `getReadTime() >= 20`. The device id comes from the same provider the activity uses, so both sides agree on the key.